The gaokao past-paper fragment, and several other screens that use it the same way, call the reactive library through short, unclear names: classes like g_2, h_2, i_2 and l, a disposable typed as d.a.t.b, and one-letter operators such as .c(), .a(), .y() and .q(). Nobody can tell from reading these calls which thread work runs on, how the two data sources are combined, or what gets disposed. I want these screens to use the library's ordinary, readable RxJava 2 API, with exactly the same runtime behaviour, so they can be maintained and reviewed.

Today the fragment builds its reactive chains from names that say nothing. loadData3 creates two sources with d.a.g_2.d(new d.a.i_2<...>()), each overriding a method called a that takes an h_2 emitter, and moves each one onto d.a.y.a.c(). It combines them with d.a.g_2.E and a lambda that puts the results into a map, hops back with .q(d.a.s.b.a.a()), and subscribes an l observer whose onSubscribe stores a d.a.t.b into the disposable field. The two Retrofit calls, getPaperPracticeInfo and getPracticeTests, use .c(RxTransformerHelper.observableIO2Main(activity)) and then .a(new BaseObserver<...>), and their onMySubscribe overrides take a d.a.t.b as well.

The logic is fine. The trouble is that the names are unclear and hide what each step means. I am going to replace every one of them with the standard RxJava 2 type or operator it stands for: Observable, ObservableOnSubscribe with a subscribe(ObservableEmitter) method, Observer, Disposable, create, compose, subscribe, subscribeOn, observeOn and zip. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The imports change with them, from the d.a.* entries to io.reactivex and its disposables, schedulers and android.schedulers packages.

The tempting shortcut would be to leave the odd names and add comments that explain them. That still leaves every future edit depending on a hidden mapping, and it does not help the sibling screens that follow the same pattern. I could also rewrite loadData3 in a different style, for example chaining the loaders without zip. I won't, because that would change behaviour I am not trying to touch. So I do a one-for-one rename and keep the call structure the same, including the pair of sources created inside the method and the zip lambda that fills the result map.

The risky part is the scheduler mapping. Each call has to land on the same scheduler it uses now. In this fragment both sources use d.a.y.a.c(), so both become Schedulers.io(), and d.a.s.b.a.a() becomes the Android main-thread scheduler. In the composition-record adapter the same package is called with a() rather than c(), and that maps to Schedulers.computation(), not io. A careless blanket replacement would quietly change the threading there, so I check each call site. The emitter methods must keep throws Exception, and the emitter variable names stay as they are, so the onNext and onError calls inside the loader callbacks still compile untouched.

Other code also has to match the new names. BaseObserver's onMySubscribe has to accept a Disposable, RxDisposableManagerImpl.add has to accept one as well, and RxTransformerHelper.observableIO2Main has to return a transformer that compose accepts. I will check all three rather than assume. The sibling screens move together: FragmentKlGrasp, ClassroomRecordDetailActivity and CompositionRecordAdapter. In the adapter the Gson call c.c.b.f_2().k also becomes new Gson().fromJson. Any other file that still references the d.a.* names would then fail to compile or mix two APIs, so I search for leftovers.

Since this is meant to leave behaviour unchanged, the first check is that everything compiles with no d.a.* references left. Beyond that, a test for loadData3 should confirm that once both loaders report, the observer receives one map that contains the whtPaperBean entry along with the knowledge data. It should also confirm that the disposable field is set from onSubscribe and that delivery happens on the main thread. For the two Retrofit paths, the disposables should still be registered under the keys "getWytPaperList" and "getPracticeTests".